Several binding classes use local variable names that are misleading or unreadable. Some are enormous concatenations, some are capitalized like types, and in ItemCustomerServiceBindingImpl a local called `mUploadAvatar` looks like a field even though it holds a value read from the activity. Rename these locals so each one says where its value comes from, and keep behaviour the same.

In ItemCustomerServiceBindingImpl, executeBindings declares a local `mUploadAvatar`. It is filled from `activity.getMUploadAvatar()` when the activity is non-null. It is then passed to `ImageHelper.loadHeadPortrait` for `itemIvUser` under the `0xc` mask. The `m` prefix makes it look like a member field, so a reader could assume it is cached state rather than a value read during this binding pass. I'm renaming it `activityMUploadAvatar`. That matches how the other locals are named after their source, like `modelAvatar` and `modelAppUserId`, and it fits the name already given to `activityMType` in the fans item binding.

I'm choosing a plain rename over adding a field or helper, because nothing about the logic is wrong. The null-activity case stays exactly as it is: the local stays null and null is still passed to the loader. The same treatment goes to the other binding classes. In them, long generated-style names become short names like `tvReleaseNumberText` and `tvAmountText`, and capitalized locals such as `Model` and `Click` become lowercase. Every place that uses each local has to be updated together: the declaration, each assignment, and each read. A test only needs to confirm that the avatar load and the text output are unchanged for a null activity and for a non-null one.